Test classes and methods carry prefixes from an old numbering scheme: "R8"/"R9" in class javadoc, and "r8_"/"r9_" on method names in the Spin & Win tests, with the same pattern elsewhere. The codes mean nothing to someone reading the suite or a test report, and they go stale whenever the numbering changes. Tests and their javadoc should be named only by the behaviour they check.

In SpinAndWinTest the class javadoc begins "R8 spin & win and R9 get more spins". The methods are r8_spinAndWin, r9_getMoreSpins and r9_emptySectionIsAskedAgain. The codes point at some outside list of jobs, and the descriptive part of each name already says what the test does. So I will drop the prefix from each method, keep the rest of the name as it is, and strip the codes from the javadoc while keeping its wording. The test bodies stay the same.

The same cleanup applies to the other test classes I am changing alongside this one, such as RewardsTest (R1–R7) and the S-numbered ones like StartTest and SettingsTest, so the whole suite reads the same way. This is only a rename, so JUnit still finds each test through @Test. The thing to check is that nothing calls these tests by their old names, for example a build filter, a CI include pattern or a doc that lists them. I also need to make sure no two methods in one class end up with the same name once the prefixes are gone. No new test is needed: the existing tests should pass unchanged under the new names.